When a CardStyleBean is passed through a Parcel, for example between components or when saving state, its styleColor comes back as 0 and any colour set on the card style is lost. A parcelled copy should keep the same styleColor as the original.

Right now writeToParcel writes cardStyle and the other fields in order, ending with showType, created and pinyin, but never writes styleColor. The Parcel constructor reads the same fields in the same order, so styleColor stays at its default. The doc comments even state this, so it was a known gap and not an accident of ordering. Any screen that receives the bean through a Parcel draws the card without its colour.

I will write styleColor as an int after pinyin and read it back as an int at the same position in the constructor. Putting it last keeps the order of every existing field as it is. Because Parcel data is not stored across app versions, appending the field has no compatibility cost. I also drop the doc comment notes about the missing field. A round-trip test should write a bean with a non-zero styleColor, reset the data position, build it through CREATOR, and check that styleColor and the other fields are equal.